The watch settings screen shows the wrong state for the pressure-monitoring switch. When the band reports its second batch of settings, the pressure row seems to follow the blood-glucose unit setting rather than the pressure setting itself. So a user who has pressure monitoring turned off can see it as on. The pressure row should reflect the band's own pressure state, and a regression test should cover this.

The existing test drives a BandLink, connects, and checks how the activity reacts to band settings. The second B8 packet, labelled "B8_2" and delivered through a LocalBroadcastManager broadcast on "bbc_batter_server", carries several settings. From the reported behaviour, the handler probably derives is_open_pressure from byte 10, which is the glucose unit, when it should use byte 9. I still need to check the handler and the packet layout before changing anything. The fix should be to read the pressure state from its own byte. Rewriting the parser is not needed, and copying the value from elsewhere would not help. I also need to check that function_pressure stays tied to whatever currently marks the feature as supported, so the flag we wait on still gets set.

For the test I set watchSettings2[9] to 2, which the new test treats as off (although the first test expects 2 after switching long-sit on), and byte 10 to 1. That way the two bytes disagree, and reading the wrong one would turn the flag on. I send the B8_2 broadcast built with BleInfoUtil.getB8Cmd_2. Then I wait until function_pressure is true, so I know the packet has been handled, and assert that is_open_pressure is false, using true as the default so a missing write also fails the test.